The Settings → Subscription section does not reliably show what the viewer actually owns. The packages lookup hands back raw purchased-package records from the backend, and only the packages screen turns them into app-level subscriptions. Any other screen reading the lookup gets the raw form. The lookup should carry subscriptions already in the app's own form, so every consumer sees the same thing. A viewer with nothing should see the "no subs" text. After the backend grants them a package, such as East Pass, the section should list it with its start and end dates.

Today the packages fetch in PackageRepository does all its work inside the resultInvoke lambda. It collects the channel ids of the available packages and bundles and asks appConfig.getPackagePricing for prices. It then builds a PackageLookup from "${result.city}, ${result.state}", the priced bundle and package display entries, and result.purchasedPackages passed through untouched. PackageListStore is the only place that calls mapPurchasedPackages, so ZipLookupSuccess and PackageLookup both carry PurchasedPackage. That is the root of the problem: the conversion sits in one screen's store, not in the lookup itself.

I'll have the lambda hand the response to the existing fetchPackages function. That function already rejects a response with no channel ids as a failure, so the empty case no longer reaches pricing at all. It then prices through appConfig and chains a mapper. The mapper builds the lookup with the city/state string, the two display lists, and purchasedPackages run through mapPurchasedPackages. fetchPackages lives outside the class, so appConfig has to drop private. The display-building helpers are member extensions that need the repository's storeType, so I'll expose them through companion functions that run inside with(owner).

The pricing value arrives untyped, so the mapper casts it to Map<String, PackagePricing>. fetchPackages returns a Result that the call site casts back to Result<PackageLookup>. Both casts are unchecked and need to stay consistent with what Action returns.

Other code has to move with this. PackageLookup.subscribedPackages and ZipLookupSuccess.subscribedPackages become List<SubscribedPackage>, and PackageListStore stops mapping and only applies subscriptionOf. The test session needs a way to grant a service id on the backend and to reopen a destination.

The test should open the Subscription section and check for the "no subs" text first. It then grants pkg-east.monthly, reopens the section, and checks for "East Pass" together with a "yyyy-mm-dd to yyyy-mm-dd" date range.